Tapping a lyric line currently only highlights it or toggles the panel; it can't move playback to that line. Tapping a line should offer a seek option, and confirming should jump playback there. Manual scrolling should pause automatic lyric following, which resumes shortly after scrolling stops.

Right now the scroll listener sets `panel.userScrolling` when a drag starts and cancels the pending reset task. If `pendingRefresh` is set, it applies the deferred refresh. When scrolling goes idle it hands off to the static `LyricAdapter.onScrollIdle`. The panel's state is managed by static helpers on the adapter, and nothing here knows about seeking. I'm moving this behaviour onto the panel itself. The flag becomes `suspended`, the reset task becomes a timer the panel owns, and the listener calls `cancelResetTimer` on drag and `restartResetTimer` on idle instead of going through the adapter.

The deferred-refresh branch no longer fits. What matters on drag is a seek overlay left open from an earlier tap. It points at a line the user is scrolling away from, so I hide it only when `overlayShown` is set. The reset still has to be cancelled on drag. Otherwise a timer armed by an earlier idle could clear `suspended` mid-drag. The other pieces change with this. The reset task clears `suspended`. The item click shows the overlay before it updates `seekIndex`. The overlay click seeks, and the refresh broadcast hides the overlay. Tests should pin down three things. A drag sets `suspended`, cancels the timer, and hides the overlay only when it is shown. Idle restarts the timer. Firing the timer clears `suspended`.